A user who already has an active prime subscription with a mentor can still land on the plan-verify screen and be offered payment again. When that screen resumes and the subscription is active, it should give way to the "my mentor" details screen and take plan-verify off the back stack, so nobody pays twice.

Right now MentorDetailsNavigation navigates to "my_prime_mentor_details_screen". It builds its nav options from NavigationLambdas kind 5 on the controller it was given. The plan-verify screen is about to collect a subscription flag and run this coroutine when the flag turns true. Plan-verify then has to be popped rather than left underneath. I expect NavGraphRoutes kind 5 to be the options builder that does this pop, not NavigationLambdas kind 5. The class comment needs updating to match. The NavGraphRoutes constructor takes a SubjectNoteDao, so I cast the OnDoneCallback controller. I still need to confirm that the navigator passed in from the screen really is that type, or the cast will throw at runtime. The route string stays as it is, because navigation finds no destination unless it matches the registered route.

A test should set up an active subscription and open plan-verify. It should then check that the my-mentor content appears: the subscription status, the days remaining and the plan title. It should also check that "Proceed to Payment" is absent and that no payment record is created.